The monthly sun and moon screen, reached from the sun card on the Today page, lets the user tap the city label to pick another city. The picker should open on its favourites tab, and once a city is chosen the screen should show that city's name and recompute the month's sun times for it. Nothing checks this path today: the screen's test stops after the opening city. A broken hand-off would leave the old city's times under a new name, or the reverse, without any failure. Extend the test to cover switching cities.

The existing test in MonthlySunMoonTest opens the Today page, taps the sun card and reaches the monthly screen. It then checks that the first row is dated the first of the current month. It also checks that the row's value matches what NCMSunMoonCalculator gives for the same city and date, within 60 seconds. The value is read from a field oddly named sunriseMillis, which holds a day length in seconds. That length is worked out inline by parsing the "HH:mm" strings sunsetIso and sunriseIso. The test covers the opening city and nothing after it.

I want the same check run a second time, for a different city, so the day-length arithmetic has to be usable twice. I'll move it into a small SunDay.dayLength helper that takes a calculator. I'll also add a private assertEquals overload taking Long values and a tolerance. With both in place, each check is one line and they read alike. The tolerance check stays inclusive (<= tolerance) and keeps the failure message showing actual against expected. The existing range check, 37_000 to 49_500 seconds for Dubai, stays as it is.

For the new flow, I click sunMoon.binding.sunriseText. The view names are unclear: sunriseText acts as the city label, and sunsetText shows the city name afterwards, so I follow what the screen actually does. I assert that the opened AddCityActivity carries 101 in INTENT_OPEN_INDEX, the request meant for the favourites tab. The companion AddCityTest probably pins that a 101 start selects tab 1 and the favourites adapter. From the picker's citiesAdapter I take the first city whose nameEn differs from the current one and whose latitude is not null. Without coordinates the calculator has nothing to work with, and the same city would prove nothing. I select it through AddCityActivity.onCitySelect, the callback the screen registered, instead of simulating a row click. That keeps the test about the screen, not the picker's list layout. Then I wait briefly for the recompute.

The test should pin down two things. First, the label shows AppUtils.pickLocalizedText of the new city's English and Arabic names, so it respects the locale rather than assuming English. Second, the adapter's first row matches a fresh calculator built for the new city and the same first-of-month date, within 60 seconds. Together these catch a label that updates while the rows still show the old city, and the reverse. I need the AddCityActivity and AppUtils imports for this.